Reloading the game list on resume, or after a favorite star is toggled, leaves each replaced database cursor open, and recycled list rows can show stale text from earlier rows when a name or description is empty. Old cursors should be released, and empty rows should display empty text.

In the resume path of ListActivityFromDB, when need_reload is set for a non-favorites table, or need_reload_favorite is set, I requery the whole table and hand the new cursor to mAdapter with swapCursor. The comment there already admits that swapCursor does not close the old cursor, so every reload leaks one. TodoCursorAdapter does the same after the star handler writes a change. CursorAdapter.changeCursor replaces the cursor and closes the old one. I use it here rather than closing the returned cursor by hand after swapCursor, because changeCursor does the same job in one call and I don't have to track the returned cursor at each call site. I also fix the comment to match.

In bindView, t1 and t2 are only set when the value is non-empty. The visibility then depends on whatever text the recycled view already held. Clearing the text to "" in the else branches fixes this.

Tests should pin down two things. First, the cursor captured before a star tap is closed after the tap. Second, a row with an empty text, bound into a recycled view that previously held text, hides line2.